The login token callback, like the other network request callbacks, relies on library internals. It reads response fields directly and calls methods with unclear short names such as `j()` on the call and `b(...)` on Gson. This ties the code to one particular build of Retrofit, OkHttp and Gson, and makes it hard to read. The callbacks should use only the libraries' public API and behave exactly as they do now.

In `onFailure`, the callback drops canceled calls through `call.j()`. In `onResponse`, it reads `resp.body` and `resp.rawResponse.code`. It counts a response as success only when the status is a success code, the token is non-null and `accessToken` is non-null. Otherwise it parses `resp.errorBody` with `new Gson().b(Class, String)` and reports failure with whatever error object results. I'm mapping each of these to the public accessors: `isCanceled()`, `body()`, `raw().code()`, `errorBody()`, and Gson's `fromJson`. I'm not adding a shared helper, because the same mechanical substitution has to happen in every request class: genres, EPG, nPVR, reminders, notifications, purchases, product groups and user info. Each one keeps its own success rules.

The trap is argument order. `b` took the class first, while `fromJson` takes the JSON string first. If `errorBody()` is null, `.string()` throws. The existing `catch (Exception e)` swallows that, so `cResp` stays null and the failure is still reported, as it is today.

A test should pin down four cases. A 200 response with a null `accessToken` is a failure. A parsable error body yields a populated error response. A malformed error body yields failure with null. A canceled call produces no callback.